Component code is cluttered with needless noise. There are explicit casts of `ComponentConfiguration.getCompList().get(0)` to `ComponentConfBean`, boxed `Boolean.TRUE` assigned to a flag, stray double semicolons, and an empty-string concatenation. We want this cleaned up so it reads clearly, with no change in behaviour.

Wherever the first configured component is read, `ComponentConfiguration.getCompList().get(0)` is cast to `ComponentConfBean`: in `ComponentConfiguration`'s consumer here and in `IQ.createIQ`. That cast only makes sense if the list is raw or untyped. So the cleanup depends on `getCompList()` returning a `List<ComponentConfBean>`. That declaration probably needs tightening too, and I should check every caller still compiles. Once the list is typed, the casts and the now-unused import in `IQ` can go. `isConnection = Boolean.TRUE` becomes a plain `true`, which keeps the same value whether the field is `boolean` or `Boolean`.

Behaviour should not move. An empty list still throws from `get(0)`, gets caught and printed, and leaves the bean null, as the comment already says. The trace attribute loses its leading `""`, which also doesn't change its value. A test should pin the `from` and `trace` attributes of a built IQ and the connected flag after `connection()`.